The settings dialog code uses cryptic abbreviations for local names. The clearest cases are `sdfi` for the SettingsDialogFragmentInterface reference and `dv` for a download variant. Readers have to look up the type to know what these hold, which slows down reviews and maintenance of the settings pages: the main overview, the order history list, and the dialog that wires them together. I want these renamed to descriptive names, applied consistently across those classes. Behaviour must not change.

In the order history fragment, a field named `sdfi` holds the SettingsDialogFragment.SettingsDialogFragmentInterface passed in through setSettingsDialogFragmentInterface. When a multiple item is clicked, the fragment shows its children and, if `sdfi` is non-null, registers a back runnable that calls showData(). When a single document item is clicked and the item is neither NONE nor DOWNLOADING, a local `dv` holds the preferred available download variant. If `dv` is null, the code opens the shop detail page, otherwise it opens the document activity. Neither name says what it holds. The same `sdfi` abbreviation also appears in the overview fragment and in SettingsDialogFragment, where the anonymous interface instance is created and handed to both fragments.

I'll rename `sdfi` to `settingsDialogInterface` and `dv` to `downloadVariant`. I'll keep the interface type, the setter name setSettingsDialogFragmentInterface, and the setter's signature unchanged, so callers still compile. Only the parameter name changes. To keep the naming consistent, the overview fragment's field and the local variable in SettingsDialogFragment get the same new name. The comment in the overview that mentions `sdfi` by name needs rewording too, or it will point at a name that no longer exists. The null check in the order history fragment stays exactly as it is, and so does the unchecked use in the overview. Those are behaviour questions, not naming ones. The overview comment already documents that the interface must be set before the entry is tapped.

Since nothing semantic changes, the main risk is a missed reference. A compile plus a search for leftover `sdfi` and `dv` identifiers covers that. Existing behaviour tests, if any, should still pass: tapping order history or bookmarks switches pages, the back runnable restores the full list, and the shop-detail fallback applies when there is no download variant.